The home screen's camera menu entries, whether the CAMERAS one or the single CAMERA one, do nothing when tapped, because they have no action attached. Users with camera access should be able to open the camera screen straight from the home menu.

In MenusHome, the `when` over `MenusEnum` maps each menu to a click lambda. CHAMADA opens `RegistroChamadaFragment` through `MainActivityK`, and anything not listed falls to `else -> null`. Neither CAMERAS nor CAMERA is handled, so both get null and the tile has no action. I'm adding one branch that covers both enum values and starts `CameraActivity` with a plain Intent. Because it is launched as its own activity and not through `openFragment`, I don't need the `MainActivityK` cast. That means the action works from any host activity.

I still need to check that `CameraActivity` is declared in the manifest and builds the camera wall. From that wall, a single camera goes on to `CameraImagemFullScreenActivity` with its extras. A test should pin that both CAMERAS and CAMERA now return a non-null action that launches `CameraActivity`, and that CHAMADA's mapping is unchanged.